FilterGroup no longer lines up with the rest of the filter code. FilterInfo now exposes `filterId` and `filterType`, concrete filters extend BaseFilter, and FaceDetectionInfo lives in the `elbedex` package. FilterGroup still uses the old names and the old filter type throughout.

There is a second problem. `createFilter` refuses to build anything until the group is marked initialized, and `init()` never marks it. As a result, no effect is ever created.

FilterGroup should build against the current model and key its filters by `filterId` and `filterType`. Once initialized, it should actually create and apply filters.

Right now FilterGroup stores its filters in `filterMap` as a `CacheOperations<Integer, Duplicable>`. Every place that walks the default group types its elements as Duplicable: `queryRequiredFrameFlags`, `pause`/`resume`, `onComplete`, `onClear` and the frame-flag loop before detection. The file also reads `mFilterInfo.id`, `filterInfo.id` and `filterInfo.type`. Other parts of the project now treat FilterInfo as having `filterId` and `filterType`. FilterManager assigns `info.filterId` and passes `info.filterType` into the cache, and the dispatcher keys its callbacks by `filterType`. Concrete filters such as MergedVideoFilter and DecodedVideosFilter extend BaseFilter. So this file is out of step with the types it works with, and the FaceDetectionInfo import still points at `detection` rather than `elbedex`.

I'm choosing to make BaseFilter the element type everywhere. I could keep Duplicable and cast at the edges, but that spreads casts through every loop and callback, and the methods the group calls are what the filters implement on BaseFilter. Those methods are `restoreAction`, `clearAction`, `restart`, `pause`, `resume`, `destroy`, `getFilterInfo`, `mFilterId` and `mFilterInfo`. BaseFilter probably declares all of them, but I still need to confirm each one. The hooks `onFilterDestroyed`, `onFilterCleared` and `logFilterAdded` are overridable, so they take BaseFilter as well. Subclasses that override them have to follow.

The field renames are mechanical, but they carry meaning. `filterMap.put` and `unregister` need the id as the key and the type for the type index. The `unregister` calls in `onParamRemoved` and the bulk removal read the type from the removed filter's own FilterInfo, because the event carries only the id. That behaviour must stay. `queryRequiredFrameFlags` matches `yySample.mApplyFilterIDs` against `filterId`. If that comparison used the wrong field, filters would silently get no native handles. `actionTracker.addFilter` also moves to `filterId`.

The other fix is `initialized`. `createFilter` returns null and logs "createFilter failed, filterGroup not init" whenever that flag is false. The `init()` path I'm editing loads the face frames and segments and rebuilds the output buffers, but never sets the flag. That means `onParamAdded` and the list-based add always produce nothing. Setting `initialized = true` at the end of `init()` fixes this, after the buffers are rebuilt so a filter is never created against a half-set-up group. I still need to check whether `destroy` resets the flag. If it doesn't, `createFilter` after destroy would go ahead, and I should look at that separately.

`createFilter` now casts `factoryInfo.filterClass.newInstance()` to BaseFilter. Any registered class that isn't a BaseFilter would throw a ClassCastException. The catches I'm touching begin with InstantiationException, so I need to check whether a ClassCastException is caught or would escape. Registered classes probably all extend BaseFilter, but the registry deserves a look. `QuaneFenFilter` is tested with `instanceof` against BaseFilter elements, so it must be a BaseFilter subclass. Otherwise that check won't compile. Subclasses of FilterGroup, such as the dispatcher, override `onParamConfigured` and other callbacks, so their signatures need to match.

A test should check several things. It should confirm that `createFilter` returns null before `init()` and a filter after it. `onParamAdded` should then store the filter under `filterInfo.filterId`. It should confirm that `queryRequiredFrameFlags` counts only filters with a positive `mFilterId` whose `filterId` is in `mApplyFilterIDs`. It should confirm that removing by id unregisters using the stored filter's `filterType` and leaves no entry behind. The list-add path should create filters from duplicates, so later merges don't change the caller's FilterInfo list.